Several view binders pass raw integers (0, 4, 8) to setVisibility and explain their meaning in comments, such as "8 is View.GONE". That makes the visibility logic hard to read and easy to get wrong. The calls should use the named View constants so the intent is plain, with no change in behavior.

In ChannelDescListener, propertyChanged hides the description view with setVisibility(8) when TextUtils.isEmpty reports a null or empty description. Otherwise it sets the text and calls setVisibility(0) to undo an earlier hide. Comments are the only thing that says 8 means GONE and 0 means VISIBLE. The same pattern appears in the post binders, MoodListener (which also uses 4 for INVISIBLE), and GroupChannelMessagesBinder. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. A wrapper helper would only hide the framework's own vocabulary, so I'm not adding one.

The constants have the same values, so behavior must not change. The empty-description branch still returns early before setText, so hiding never touches the existing text. This file needs an import of android.view.View, and the other files may need it too. The comments that translated the numbers become redundant, so I'm trimming them and keeping the reasoning about why the view collapses. A test should pin that an empty or null description leaves the view GONE, and that a later non-empty value makes it VISIBLE with the new text.